GameBannerBinder still binds rows through an untyped bind(holder, item) that takes a plain RecyclerView.ViewHolder and Any?, then casts both to get at the Banner and ItemGameBinding. It should use the adapter's typed binding hook like the other item binders, so wrong types are caught at compile time rather than through runtime casts.

Right now GameBannerBinder overrides bind with a RecyclerView.ViewHolder and an Any? item. It casts the holder to ItemViewBindingBinder.ViewHolder<*>, the item to Banner, and the binding to ItemGameBinding. Only then does it set the banner and view model and touch the root. The binder's generic arguments already say Banner and ItemGameBinding, so the casts only restate what the type system knows. The other binders move to onBindViewHolder, which takes ViewHolder<Binding> and the typed item, so this one has to move as well or it will no longer override the right member.

I'll override onBindViewHolder with ViewHolder<ItemGameBinding> and Banner. With those types, holder.binding is an ItemGameBinding already and the item is a Banner, so all three casts go. The KDoc loses its "must be a Banner" precondition because the signature now enforces it. The body after the binding stays the same. A test should bind a Banner and check that the binding gets both the banner and the viewModel.